The YouT reward video loader no longer lines up with the shared ad-loader base. The bidding callbacks now hand over the win and loss bid data as possibly null, and the reward-video listener code needs to read the loader's log tag and the loaded reward video ad. The loader should build against that contract. It should report bidding wins and losses without failing when the rival bid is missing, so reward video bidding behaves the same as the feed, draw, interstitial and splash loaders.

Right now `RewardVideoAd2` overrides `sendLossNotification` and `sendWinNotification` with a non-null `BinddingData`. It dereferences `it.mAdLoad` directly and compares the source code against `SdkEnum.TYPE_YouT.getCode()`. Its `tag` and `rewardVideoAd` fields are private. The sibling loaders are being moved to nullable `BinddingData?` overrides, which means the base class signatures are probably nullable now. If so, this class no longer overrides anything. The other loaders also read enum codes through the `code` property and expose their tag and ad fields. `SigmaRewardListener` is built with `this` and probably needs `tag` and `rewardVideoAd` from the loader, so those fields have to lose `private`.

I'll make both parameters nullable and use a safe call on `it?.mAdLoad?.adSource?.code`. When the data is null, the comparison with `SdkEnum.TYPE_YouT.code` is false and the adn type falls to `AdnTypeEnum.OTHER`, the same result as any non-YouT rival. I'd rather keep the call going this way than return early on null. Skipping the notify would silently drop the bidding result that the alliance SDK expects. The rest of each call stays as it is: the price still comes from `getBiddingPrice(it)`, the currency is still CNY, and the loss reason is still `PRICE_LOW`. `getBiddingPrice` now receives a nullable value, so I still need to check that it accepts one and what price it gives for null. `nextWinData` stays unused, as it is today.

A test should check three cases: a YouT-sourced rival gives `YT_NON_BIDDING`, a rival from another source gives `OTHER`, and a null rival gives `OTHER` with no crash. It should check all three for both win and loss. It should also confirm that the reward listener can read `tag` and `rewardVideoAd` from the loader.